The comment-children dialog still calls an older emoticon rendering helper and wires its reply callback through a field name that the add-comment dialog no longer exposes. Emoticon handling now lives in one shared place, and the reply dialog's listener has been renamed. This dialog should build again and should keep drawing emoticons in its "reply to" marquee the way the other comment screens do.

Right now CommentChildrenDialog imports text.TextRules and passes the formatted comments_reply_to_template string through TextRules.replaceWithRules before setting it on marqueeText. When an item is clicked, it opens an AddCommentDialog and assigns a ReplyCallback to its commentListener field. The surrounding code has moved on. The shared helper is now app.util.ExtensionsKt.replaceWithRules(Context, CharSequence), which walks EmoticonRegistry.emoticons and replaces each label with its image span. AddCommentDialog and EditableTextWatcher already call it. So I switch the import and the call to ExtensionsKt and leave the arguments as they are.

The ReplyCallback assignment has to target submitListener, which is probably the renamed field on AddCommentDialog. I should confirm that its type still accepts ReplyCallback. I also need to check that nothing else references TextRules. Keeping a separate local helper would only duplicate the rule loop, so I don't. The helper returns a fresh SpannableStringBuilder for plain strings, and setText accepts that fine. A test should check two things: a user name containing an emoticon label shows as an image in the marquee, and tapping reply sends the submission through ReplyCallback.